Each time the text button in the video editor is tapped, it creates a new, throwaway keyboard manager just to measure the keyboard height and size the caption pager. The activity should keep and reuse a single manager for its whole lifetime. A fresh one per tap may leave earlier instances and their listeners behind, and nothing can reach them afterwards.

Right now the click handler for video_edit_tv_text shows captionContainer, builds a local KeyboardManager, and calls measureKeyboardHeight on editText with a callback. That callback resets the container's height to WRAP_CONTENT and then opens the title panel on its first tab. The manager is a local, so every tap makes a new one. If measureKeyboardHeight registers a layout or keyboard listener, which probably needs checking, repeated taps could stack up callbacks, and the activity holds no reference it could use to remove them.

I'll make the manager a final field next to editText and call it from the handler. The callback logic stays the same. An alternative is to create the manager lazily on first use, but a final field initialised with the activity is simpler and cannot end up null. Someone still needs to check whether KeyboardManager handles being called more than once, and whether it needs a cleanup call in onDestroy. A test should tap the text button several times and confirm that the pager is sized once per request and that callbacks do not pile up.